The state package does not compile. Its imports point at a `ParcelableSnapshotMutableState` type and an `x.v_2` symbol that cannot be resolved. The draw call also reads the brush off `state` through an opaque single-letter property. The file should build against the real Compose and `w`/`h2` APIs so that page drawing works again.

Today `StateUpdateLambda` imports `androidx.compose.runtime.ParcelableSnapshotMutableState` and `x.v_2`, and neither resolves. It also passes `state.b` as the paint argument to `d_2.j0`, between `drawScope` and the start and end offsets. That member is probably the brush, and it should be read by a name that exists. I want to keep the body of the file untouched, so I alias the imports instead of renaming every use. `MutableState` is imported as `ParcelableSnapshotMutableState`, and `BorderStroke` is imported as `v_2`. The layout file switches to the same `MutableState` alias, and I match it so the two files stay consistent. The extra `h2` and `w` members that the lambda body relies on get explicit imports. I need to check that `w.h` and `h2.h` (and likewise `a` and the `w`/`h2` pairs) do not clash as simple names in this file.

Other files also switch to the `app.frame` equivalents, and I should check every caller still compiles. The only behavioural change here is reading `state.brush` where `state.b` was read before. A test should confirm that drawing uses that brush for the segment between `startOffset` and `endOffset` at `pageHeight`.